When a user builds a custom quiz from a parent chapter such as "Cells", playing it does not work properly. The questions come from its subcategories, and the first question fails to load, with a "must not be null" error in the log. Quizzes built from a parent chapter should play normally and show each question.

Right now FlashcardAssetViewModel works out the category from the quiz asset, using quizAsset.categoryId when it is non-zero, and then loads the flashcard from that category. A quiz built from a parent chapter holds questions that really live in its subcategories. Looking up the flashcard id under the parent's category probably finds nothing, and that null is likely where "must not be null" comes from. The right fix is to use the category each question was saved with. So after settling on the quiz's category, I look up the saved entry with AssetHelper.loadUserQuizFlashcards for the quiz id and match it on flashcardId. If that entry has a non-zero categoryId, it wins. I keep the quiz-level fallback so older entries without a category still behave as they do today.

In DashboardTest I add a test that builds a quiz from "Cells" with 10 questions, flips the widget, and opens "Custom Quiz 1". It then checks that "Question 1 of 10" appears, waits for a visible question view, and asserts that "must not be null" was never logged.